On the welcome screen, background music keeps a live media player whenever it is not actually playing at the moment the user moves on, for example while paused, preparing or between tracks. It is never released then, and music can start again later. Leaving the screen should always stop and release it.

Right now both exit paths only stop and release mediaPlayer when mediaPlayer.isPlaying() is true. These are the branch that also calls bgBanner.stopAutoPlay() and the btn_language1/btn_language2 click handler. Any other state skips the release entirely: paused, prepared, still preparing asynchronously, or just finished one track. That leaks the player. Worse, a pending prepare or completion callback can later reach playNextMusic and start audio after the user has left the welcome flow. The fix is to drop the isPlaying() check and release whenever the player is non-null. The existing try block is already there to absorb the IllegalStateException that stop() can throw in idle or initialized states. One thing still needs a look: if stop() throws, release() in the same try is probably skipped, so I should check the catch, or whatever follows the release, for how that case is handled.

The other half is playNextMusic. It indexes mMusicUrls with pIndex and goes on to play the next track, with no check on the player. A completion or error callback that fires around release time could still call it. So I return early when mediaPlayer is null. That only helps if the release path sets the field to null afterwards, which I probably need to confirm or add. A test should pause or mid-prepare the player, tap a language button, and assert that no further playback starts and that playNextMusic does nothing.